Lazily initialised fields across the app go through a homegrown LazyFactory helper. Its import path differs from file to file, and its method names vary too (create, lazy, lazyPublication, inject). NewsletterActivity's adapters should use Kotlin's standard lazy instead, so lazy initialisation is uniform and one more bespoke dependency can eventually be dropped.

In NewsletterActivity, the interest, preference and salutation adapters are built with LazyFactory.create. Each is passed a supplier: GenderInterestsFactory.INTERESTS, GenderInterestsFactory.PREFERENCES, or SwitchedSupplier(this, 19). The stdlib lazy(initializer) fills the same role directly, so I swap each call for lazy with the same argument and drop the lazyinit.LazyFactory import. The change is only safe if those suppliers can be used as Kotlin's () -> T initializer. That is probably already true, since other call sites pass the same kinds of objects to LazyKt.lazy, but it still needs a look.

Kotlin's default lazy is synchronized. LazyFactory.create's thread-safety mode needs checking. Where a publication variant was used elsewhere, I keep that behaviour by passing LazyThreadSafetyMode.PUBLICATION. Readers of these fields must now treat them as kotlin.Lazy, and any explicit LazyValue type annotations become Lazy. The same replacement is needed in the other activities, adapters and Java holders. A test should confirm that each adapter initialises only once, on first access, and yields the same instance.